On the release-car screen, the start and end city pickers do not behave reliably. Once a city object is held, choosing another area in the menu leaves the label showing the old city's name, and the picked city is not kept for the route being added. New routes also take their names from those stale objects. Separately, if a user deletes every frequent route and saves, the routes are not cleared on the server. Picking a city should always show and use that choice, and saving after removing all routes should clear them.

Right now the `getValue` callbacks for both cascading menus show `fullname` only while `mStartCity` or `mEndCity` is null. Otherwise they show the held object's `getCity_name()`. The callbacks never assign those fields from the chosen `Area`, so a new pick cannot replace the stored city, and the label can disagree with the menu. When a route is added, `setFromcityname` and `setTocityname` read `mStartCity.getCity_name()` and `mEndCity.getCity_name()`. Those names can therefore be stale, and the calls fail outright if the fields were never set.

I'll have each callback create a fresh `Cityinfo`, set its id from `city.getId()` with `setCityId`, and always show `fullname`. The route names will come from the two text views, which then always match what the user picked and sees. I could keep reading names from the `Cityinfo` objects, but I only fill in the id, so the visible text is the reliable source. `RunLineActivity` gets the same treatment but calls `setId`. I still need to check that `fromcityid` and `tocityid` here are read through the getter that matches `setCityId`.

For saving, `setOften_route` is called only when `lineinfo` is non-null and non-empty. After the last route is deleted the field is never set, so the server keeps the old routes. I'll drop the size check and keep the null check, so an empty list is sent once routes have loaded. Tests should cover three things. A second pick replaces both the label and the id. An added route takes its names from the displayed text. Saving after deleting all routes sends an empty list, while a null `lineinfo` still leaves `setOften_route` uncalled.